The navigation manager exposes several names for the same operations, such as getting the activity in front, routing to a target, starting an activity and going back. Callers use them inconsistently. Every caller should go through one name per operation, so the duplicates can be retired.

In DynamicOverlayActivity, both result handlers show the feedback fragment only when the status is non-null and successful and navigationManager.getCurrentActivity() is an instance of DynamicOverlayActivity. Elsewhere, code asks for the same front activity through getCurrentActivity. Routing is spread across navigate, navigateTo, startActivity, openScreen, navigateToActivity, goBack and navigateBack, and navigate is used both for route targets and for intents. I am moving each caller onto a single method per operation. Here that means getActivity, which I expect returns the same foreground activity. I am not adding a new check, because the instanceof test already gives false for a null activity.

The behaviour has to stay exactly the same. A successful status with this screen in front shows feedback. Failure leaves the screen open in one handler and finishes it in the other. The same renames are needed in the view holders and screens that use the front activity, route targets, feedback intents and back navigation. Tests should fix the gating: feedback appears only on success while DynamicOverlayActivity is the current activity, and never when the activity is null or a different one.